When the list in a single-type adapter starts out empty, or is replaced with an empty list, updating or appending data runs through diffing and partial insert notifications that are needless or unreliable for that case. The list should refresh correctly and cheaply whenever either side is empty.

Right now `updateData` always runs `DiffUtil.calculateDiff` with a callback that indexes into `mDatas` and the new `datas`, even when one of them is empty. Diffing against nothing gives no useful item moves or change payloads. It is just all inserts or all removes, so it adds cost for no benefit. `addData` always calls `notifyItemRangeInserted(mDatas.size - datas.size, datas.size)`. On the first load into an empty adapter, a range insert at position 0 can leave the RecyclerView scrolled oddly or interact badly with header or empty-state handling. A full refresh fits that case better.

So I short-circuit. In `updateData`, if either list is empty, I delegate to the existing `setData`, which probably replaces the list and notifies a full change. That needs a check that it copies the list and does not alias it. In `addData`, I note whether the list was empty before `addAll` and, if so, call `notifyDataSetChanged` and return. Otherwise the range insert stays as it is. Tests should cover first load, clearing to empty, and a normal append that still reports the correct insert range.